The options panel for local and server settings keeps its server-side settings cache in a private field whose name is misspelled as "properitiesCache". The typo appears in every property's read and write path and in the comments that explain where values are stored. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. I would like the field and every mention of it spelled correctly. The panel's behaviour, including defaults, storage keys and how values are saved, must stay exactly as it is.

In LocalOptions, a private field of type PropertiesDAO.Cached holds the cache that backs server-side settings. init() assigns it a new instance. After that, each anonymous Property subclass uses it in two places. In its init(), it calls get_(key, default).getValue() and parses the text as needed, with Boolean.parseBoolean for the boolean settings or Integer.parseInt for the integer settings, including the MultiEventGuard values. In its apply(), it calls set(key, getEditedValue().toString()). The server locale property uses getServerLocale() and setServerLocale() on the same field.

The field is spelled "properitiesCache", and that is the whole problem. The misspelling is repeated in every init() and apply() body and in several comments. Those comments include the note about the null initial value being replaced in init(), the javadoc on apply() that separates StamProperties from the cache, and the remark that cache writes do not depend on the final StamProperties save. Someone searching for "propertiesCache" finds nothing, and the comments repeat the mistake.

The fix is to rename the field to propertiesCache and update every use of it. That includes the comments, because otherwise they would name a field that no longer exists. I am not going to pull the repeated get/parse/set pattern into a helper or a typed Property subclass, even though the repetition suggests one. That would be a behaviour-adjacent refactor mixed into a spelling fix. It would also have to handle the different defaults ("true", "false", "", "localhost", "3306", "admin", "3020", "0", the two paths) and the different parse types. Keeping this change a pure rename makes it easy to review and to revert.

The field is private, so no other class can refer to it. The rename also touches nothing that reaches storage. The keys passed to get_ and set come from each Property's own key, and the default strings are unchanged, so stored values are read and written exactly as before. Apart from the assignment in init(), every reference is inside the anonymous inner classes, which capture the outer field by name, so all of them must change together or the class will not compile. The compiler therefore catches anything I miss in code. Comments need a manual search for the old spelling, and I should also check the form or layout resources that go with the panel for any mention of it. I do not expect one, since the field is assigned in init() and not in initComponents().

The lines I am touching already have some quirks. A stored non-numeric value makes Integer.parseInt throw while the panel is being built. The port and password are plain text. I leave those alone, since this task is only the rename, and fixing them belongs in a separate change.

No new behaviour needs a test, but the cheapest check that the panel still works is worthwhile. A test should build the panel, call init(), and confirm that each property comes up with its documented default when the key is missing. It should then edit a boolean and an integer property, run apply(), and confirm that the cache received the matching string value and that the server locale round-trips. If a test like this exists already, it should pass unchanged.